The photo album screen, like several other screens, still calls helpers by their old names. It fetches the current user through UserManager.getInstance() and opens the full-size viewer through App.imageBrowser.show. Those entry points have been renamed elsewhere, so this screen needs to use the current names to keep compiling. Loading, deleting and viewing photos should work exactly as they do now.

Right now MinePhotoActivity reads the user id with UserManager.getInstance().getUserId() in two places: the userId field initialiser and the "userId" param that deleteSelectedPics sends to /app/modules/loginUser/deleteMyPic. When an item is tapped in browse mode, that is while selectMode is true, it calls App.imageBrowser.show(this, picUrls, position). The shared helpers are being renamed across the project. Other screens are moving to UserManager.getUser().getUserId(), App.instance.isLogin and toLogin, ApiConfig.BASE_URL and renamed ChatDao, FriendCacheUtil and AppPrefs methods. This class has to follow or it won't build.

I'll just swap the calls and keep the arguments, the request params and the selectMode branching as they are. I won't add aliases that forward the old names, because the other screens are moving to the new ones too. The userId field is still initialised when the activity object is built, so getUser() is probably non-null then, just as getInstance() was assumed to be. That's worth checking. A test should confirm that the delete request still carries the same userId and picSysIds, and that a tap in browse mode opens the viewer at the tapped position.